When the quiz screen is destroyed without being finished, for example on a rotation, its background music keeps playing. The new screen then starts its own music on top, so two tracks overlap. A destroyed quiz screen should let go of its music, and its question timer, so that only the recreated screen's music is heard.

In QuizActivity's teardown path, the code now cancels cdtRemainingTime when it exists, but the music player is left alone there. It is probably released only on the finishing or back-press paths. A rotation destroys the activity without finishing it, so the old musicPlayer survives and the recreated screen starts a second one. The simplest fix is to call the existing releaseMediaPlayer() right after the timer cancel, in the same destroy-time block. That covers every destroy and not just finish, and it avoids adding a separate configuration-change check. I still need to confirm that releaseMediaPlayer tolerates being called twice or on a null player, because the finish path may already have released it before destroy runs.

For the test I extend the existing quiz-step test rather than writing a new one. I build QuizActivity through an ActivityController and read the private musicPlayer field by reflection, since the test has no other handle on it. Then I call recreate(), idle the looper, and assert that the first player's ShadowMediaPlayer state is END, which shows it was released. After that the test carries on with run.get(), the recreated screen, so the rest of the question-stepping and time-up assertions also check that the new instance works after rotation.